Tapping share twice quickly, or sharing a new link while a page is still being fetched, makes the UI hang. The share call waits on the unfinished page fetch on the main thread. Sharing to Weibo can also put the text "null" before the link when the page has no share description. Sharing should never block the UI, and the Weibo text should contain just the link when there is no description.

Both `shareLinkUrl` overloads first check `task != null && task.get()`. `AsyncTask.get()` blocks until the task completes, so if an `HtmlTask` is still running, the main thread stalls on it. I'll check `task.getStatus() == AsyncTask.Status.FINISHED` before calling `get()`. Then `get()` only returns an already computed result and cannot block. I prefer this to `get(timeout)`, which would still block for a while and adds a `TimeoutException` path. When the old task is not finished, or, in the `ShareType` overload, finished but for a different URL, the code falls into the else branch and starts a new `HtmlTask`. Before that I'll call `task.cancel(true)` on the old one. Otherwise the stale fetch keeps running and may still act in its completion callback, for example showing a dialog or sharing, for a URL the user has moved past. Cancelling an already finished task does nothing, so the unconditional null-guarded cancel is fine. I still need to confirm that `HtmlTask` reacts to cancellation sensibly and does not leave the loading dialog showing.

In the Weibo path, `app_share_description + urlString` gives the literal "null" when the description was not parsed. I'll replace a null description with an empty string. The title is left as it is. A test should cover these cases. A second call while the first fetch is pending must return without blocking and must start a fresh task. A finished task for the same URL must reuse its result. A null description must give text equal to the URL alone.